The paged list requests set their page size ("onePageNum") from a config field named as a map zoom level. Nothing about it says it controls how many rows come back per page, so it is easy to misread or to change by mistake. The page size should come from a clearly named setting, still 20 by default.

Several request builders in PackagePostData put "onePageNum" into params from AppConfig.defaultZoomLevel, which is 20. It sits next to defaultLocation, a LatLng, so it reads like a map setting. Anyone tuning the map zoom would silently change how many records each list page fetches. The field really is the page size. I rename it to pageSize and keep the value at 20, so the server sees exactly the same requests. Keeping the old name with a comment would leave the trap in place. A separate constant for the zoom level isn't needed, because nothing reads the field as a zoom. I still need to grep for every other reader of defaultZoomLevel, since a leftover reference will not compile.

One builder hard-codes pageNo 0 and so can never fetch later pages. That is a separate concern and stays as it is. The MyAreaTest orders test sets the field to 2 to force paging and resets it to 20 afterwards. It has to use pageSize now. It should still check that orders come back in pages of that size, newest first.